The Xray connector test only proves that the connector asks Xray for the builds of its JFrog project and for ignore rules. It never checks that anything useful comes back. A user who links a Git repository and a JFrog project expects this: when a build was made from a commit, Xray's security violations for that build appear on that commit. I want a test that shows this end to end. One build's violation, tied to the head of a real Git repository, should be visible in the project's security violations for that commit. Then a break in the import or in the commit link gets noticed.

Right now `xrayConnectorPollsBuildsOfProject` starts a stub HTTP server that answers every request with empty data. For paths ending in `ignore_rules` it returns `{"data": []}`, and for everything else it returns `{"data": [], "offset": -1}`. It records every path and query it sees. The test then asserts two things: that `/xray/api/v1/builds?limit=200&offset=0&projectKey=shop` was requested, and that some request went under `/xray/api/v1/ignore_rules`. That covers the outgoing calls only. Nothing shows that a build, its violations or its commit ever reach the project, so the parsing, the linking and the query side could all be broken and the test would still pass.

What I want to cover is what a user actually sees. A build's violations should be attributed to the commit the build came from. That needs two things the current test lacks. The first is a real commit: a project with only a JFrog Xray connector has no source history to attach violations to. The second is stub answers that describe one build fully. So I'll create a temporary Git repository with JGit on branch `master`, commit a single `Shop.java`, and keep the commit name. The project then gets a Git connector on that repository next to the Xray connector. That needs a git clone directory option set through `options/server/git.clone.directory`, and a `SOURCE_CODE_REPOSITORY`/`GIT` credential whose URI is the directory's file URI.

For the stub I'll switch from recording requests to a fixed map from path to answer, with `{"data": []}` as the fallback. The fallback still serves the ignore rules and anything else I don't describe.

The described paths form a chain. The builds list names `shop-app` with latest version 7. The versions endpoint takes the build name Base64-encoded in its path, so I encode it the same way in the map key; a plain name would never match. That version reports one violation and a finished scan. `/xray/api/v2/summary/build` returns no issues. `/xray/ui/unified/userIssues/details` returns one security issue, `XRAY-4711`, critical, on log4j-core 2.14.0. The Artifactory build info for `shop-app/7` carries a `vcs` entry whose revision is the commit name. That revision is probably what ties the build to the commit. If the import only used timestamps, the test would not prove the link, which is why the revision comes from the real repository.

I'm keeping the assertions off request paths and query strings on purpose, so the test doesn't break when paging or endpoint details change. It should check the outcome instead. After `ServerWorker.runJobs("xray", 300)` it asks `projects/xray/security/violations/for-commit?t=master:HEAD` and requires both `XRAY-4711` and `shop-app` in the body. On failure it prints the status and the body. Using `master:HEAD` also checks that the Git connector's default branch and the repository's initial branch line up. The stub server is still stopped in `finally`.

The test name and javadoc change to describe this behaviour. The imports move from `Set` and `ConcurrentHashMap` to `Files`, `Path`, `Base64`, `Map` and JGit's `Git`. If the query comes back empty, I'll have to check how the importer resolves a build's commit and whether the import reads any endpoint I haven't stubbed. The `{"data": []}` fallback may not be enough for every such endpoint.